The Settings screen has fallen behind the shared UI and state APIs. Its text, base-screen, main-activity and settings-state calls need to be brought in line with their new names and shapes. It also has two user-facing faults. The Restore license, Unsubscribe and Enter license key rows look tappable and announce a click action, but tapping them does nothing. The old-photos-age, brightness and blur sliders save the value from before the latest change, so the stored preference lags one step behind what the user chose. All three rows should respond, and each slider should save exactly the value shown.

Right now the Settings composable builds its base screen with showTypical, showProgress, showBackButton, backToDashBoard and onBackButtonClicked. Every CcText call passes textType, four of them pass onTextSizeChanged, and two of them also pass minOneLine. State is read through getSettingsUiState() and getMainActivityUiState(), and the language is read as language?.value. The shared components and stations have moved to property-style access and shorter parameter names: type, textSizeChanged, topBar, bottomBarButtonText, bottomBarButtonAction and topBarBackAction. The sidebar and dashboard are being moved the same way, so this screen has to follow. The back action goes to both the top-bar back and the bottom button. That matches the old single back callback together with the BackHandler.

The two real bugs come first. The Restore license, Unsubscribe and Enter license key rows each use clickable with an onClickLabel and an empty lambda. TalkBack offers an action and sighted users see a tappable row, but nothing happens. I'll give each row its own action: restore purchases, unsubscribe, and show the license alert. The sliders call SettingsStation.changeX and then write uiState.value.x to SharedPreferences. uiState is the State from collectAsState, and it probably only updates once collection picks up the new emission. Inside the same onChange it still holds the old value, so the stored preference is always the previous slider position. The fix is to persist newValue directly. That means newValue.toLong().days.absoluteValue for the photo age, and newValue.toDouble() for brightness and blurriness, since the station and preference types are now Double.

I'm moving the inline lambdas into named callable objects. These cover the text-size setters, the theme actions, the language choice and its item text, and the notification and system-apps change handlers. The alternative is to keep them inline and only rename the parameters. Named objects can be shared and checked on their own, though. The language dropdown gets a choice action that stores the language, applies it to the app locales and closes the menu. A separate item text is used for the RowScope content. The cost is that textSizeSettingsLabel and textSizeSettingsValue lose their private set, because the setters live outside this file. I'll update the doc comment so it no longer claims only this file writes them.

The text-size setters carry the main risk. The old inline code assigned the size and then called checkLabelValueFonts, which keeps the value size capped at the label size. Each new setter still has to do both steps, or labels and values will drift apart. minOneLine is dropped because CcText probably no longer accepts it. I still need to check whether CcText now reserves one line by default, or rows might collapse when text is empty. The language fallback to R.string.System for unmapped languages has to survive both in the header value and in the dropdown items. The dropdown should still be blocked while a station is busy. That logic stays as it is.

Other parts change alongside this. SettingsStation has to expose settingsUiState and take Double sensitivities. SharedPreferences needs assignable properties for the three values. MainActivity needs mainActivityUiState, and Language needs getValue(). The RadioRow call sites now pass the action positionally as the third argument, so I need to confirm it is still the trailing onClick parameter.

Tests should pin down a few things. After a slider drag, the stored preference must equal the last value passed to onChange, not the one before it. That holds for all three sliders, including the absolute-days conversion. Tapping each of the three license rows must invoke its matching action. A text-size callback must update the shared label size and keep the value size no larger than it. Picking a language must close the dropdown and store the choice. Each theme radio must select exactly its ThemeType.